ARouter keeps the Application it was first initialised with. Under Robolectric each test gets a fresh Application, so in later tests ARouter navigations start activities on a stale Application. Tests should see those navigations on the current Application, with no reflection workaround in the test helper.

Right now `Jobs.nextIntent` works around stale state. It reflects into `_ARouter.mContext` to find the Application ARouter was first given. Then it polls both the current app's shadow and that router app's shadow for the next started activity. This hides the real problem in a test helper. Every other place that depends on ARouter's context is still wrong in later tests, and the helper is tied to a private field name.

I'd rather fix the cause. A Robolectric shadow of `ARouter` can intercept `init`. On the first call it runs the real init through a `@Direct` reflector. After `hasInit` is set, it repoints `_ARouter.mContext` to the new Application and replaces `mHandler` with a fresh main-looper Handler. With that in place, `nextIntent` only needs to poll the current app's shadow. The shadow still has to be registered in the Robolectric config. A test should check that a navigation in a second test shows up on the current Application.